The Sr311 icon draws a stray horizontal stroke from the centre to the left edge of its ring, because the path strokes the line meant to reach the circle's start point. The icon should show only a clean ring with nothing inside it.

The path for Nyc311.Sr311 starts with moveTo(20f, 20f) and then calls horizontalLineToRelative(-19.75f) to reach the circle's leftmost point at (0.25, 20). That is a line command, not a move. Since the path has a stroke, it paints a visible segment 19.75 long from the centre out to the ring. The comment calls it "steps left", which hides that it draws. The right fix is to make that step a relative move of (-19.75, 0). That keeps the start point for the two half-circle arcs exactly where it is, so the radius arithmetic in the comment still holds. I could instead change the first call to moveTo(0.25f, 20f) directly. But keeping the centre-then-offset form matches how the comment explains the geometry, so I only swap the command and reword the comment to say the move draws nothing.

Any snapshot or rendering test for this icon needs a look, because its reference output probably includes the stray line. A test should check that the icon renders only the ring, with no stroke inside it.